The logging helper used across the login screens is called `Logger3`. The name says nothing about what the class is, and it reads like one of several numbered copies. It should be renamed to a descriptive name everywhere it is used, so logging calls stay consistent and readable. Log output and behaviour must not change.

In SplashActivity the QQ register-and-login success callback logs through `Logger3.error("tag", ...)`, and `Logger3` is imported from the `unnamed` package. The same helper also logs QQ and WeChat checks in other classes, including LogInTypeSelecteActivity, UserAuthManager and LoginActivity. Those calls use its `error`, `debug` and `info` methods. The numeric suffix hides the class's purpose. I could add a well-named wrapper next to it, but that would leave two names for one thing. A plain rename of the class to `SimpleLog` is cleaner, and every call site and import moves with it.

This is a mechanical rename. Method names, tags and message strings stay exactly as they are, including the "tag" literal here. The risk is a leftover reference, so I still need to check the other files that import `Logger3`, plus the class declaration itself. The build failing on any missed reference is the check. No behavioural test is needed beyond confirming the log output is unchanged.